The resource-transport request task in the world task package has a long name that sits awkwardly next to the other world tasks. It is also easy to confuse with the similarly named trade transfer task imported into the same city screen. It should get a shorter, consistent name, with the transport action in the city screen working as before.

Today the city screen's transport action shows the progress overlay and then builds a ResourceTransportTask with requestHandler. It runs that task with the city's x and y and four quantities: wood, stone, food and iroo. The same file also imports com.melrolio.kingdom.trade.ResourceTransferTask, so two names that differ by one word sit side by side. This rename fits the wider naming cleanup going on elsewhere, such as needRefresh becoming needsRefresh, callback becoming requestHandler, and cityLoading becoming isLoadingCityInfo. I'll rename the class rather than leave an alias behind, so only one name stays in use.

In this screen only the import and the constructor call change. The handler and the six arguments stay as they are. Any other code that refers to the old name still needs a look. The renamed task posts its result as message 69, and I still need to confirm that requestHandler handles that message the way it did before. A test should check that the transport action still shows the overlay and delivers a result to requestHandler. It should also pin the argument order, because the new class documents iron before crop while this call passes food before iroo.